Several scanner tests each keep their own copy of the same scan-recording code. Each has a data listener that appends the scanned data to a list under a lock and re-enables data events, and a wait loop that blocks until enough scans have arrived. The copies have drifted apart. They record different fields, wait for different lengths of time, and one of them swallows exceptions. I want a single shared way for tests to record scans in one format and to wait for a given count. Each test should then compare against a fixed snapshot, so that failures are consistent and easy to read.

In this RS232 scanner test, the test class holds a List of strings. openScanner attaches a lambda listener that formats getScanData, getScanDataLabel and getScanDataType as "data|label|type". It appends that under a synchronized block, calls notifyAll, and sets DataEventEnabled back to true, wrapping any JposException in a RuntimeException. awaitScans waits in 100 ms slices until the list reaches the count or five seconds pass. The tests then assert on the live list. The USB, POS USB and remote management tests repeat this pattern with small differences. One records only label and type. Another records only data and type. The remote one catches and discards exceptions and checks membership with contains. Their wait limits also differ.

The root issue is duplication, not a bug in any single copy. Even so, the drift matters. Assertions mean different things in different files. A silently swallowed JposException in the remote test could hide a real failure. Asserting on a list that the listener thread may still be appending to also invites flaky comparisons.

I'll move all of it into one shared listener class in the test tree. It registers itself on the Scanner in its constructor, records the full "data|label|type" string, and re-enables data events the way a POS program would. Its await(count) waits on the same monitor, up to 100 waits of 100 ms each, and returns a copy of the list taken while still holding the lock. Returning a snapshot means the assertion and the wait become a single expression. It also means a late event cannot change what the test compares. A generic helper that takes a formatting function would also work. However, the point is one canonical format, so I'll fix the format in the class. I'll rethrow JposException as RuntimeException, as the RS232 version already does, rather than swallowing it.

In this file, the scans field becomes the recorder, assigned in openScanner before open. The ArrayList and JposException imports go. Each awaitScans-then-assertEquals pair collapses into a comparison against scans.await(n). In the clearInputProperties test the result is simply discarded, since the wait only exists to let the event arrive first. The other tests must adopt the richer format. The USB expectations become "12345|12345|107". The remote test now asserts that exactly one scan arrives, "label|label|107", which is stricter than contains. I should check that each remote test opens a fresh scanner, so the recorder starts empty. Otherwise await(1) could return an earlier scan.

The tests should pin down ordering and the exact count. Three frames arrive from two writes, one of them split across the writes, plus a too-short frame that must be dropped. That should yield exactly the three expected entries, and the returned snapshot makes any extra entry visible. The wait budget grows from five seconds to about ten, which only affects how long a failing run takes.